The test helpers that start the game, one for the headless backend and one for a real LWJGL3 window, write several types out in full package form at the point of use: the commons-io file utilities, the File class, the concurrency future and time-unit classes, and libGDX's Application interface. The result is long lines that are hard to scan, and the style differs from the rest of the code. Both helpers should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In the desktop test helper, the shutdown hook that clears the "Valhall2000" directory calls FileUtils.deleteQuietly on a File, and onGdx builds a CompletableFuture and waits on it with a 60-second TimeUnit timeout. All of these are currently named by their full package paths inline. The headless helper has the same hook, and its asDesktop method spells out com.badlogic.gdx.Application four times: for the saved real instance, for the proxy cast, for the interface array, and for the ApplicationType.Desktop constant the proxy returns from getType. The fix is to import these types and use the short names. It is purely cosmetic.

I will add imports for org.apache.commons.io.FileUtils and java.io.File in both helpers. In the desktop helper I also need java.util.concurrent.CompletableFuture and TimeUnit. The headless helper already imports CompletableFuture, and it needs com.badlogic.gdx.Application. Before adding each import I should check for a clash. The desktop helper uses com.badlogic.gdx.Screen, and java.io.File does not clash with anything imported there. Application does not clash with anything in the headless helper either. The nested reference then becomes Application.ApplicationType.Desktop. No test needs to change, because behaviour is the same. The evidence would be that the existing headless and desktop tests still compile and pass, including the cleanup of the temporary directory and the 60-second wait in onGdx.